The image URL extraction in ImageUrlObserver's callback uses the opaque local names pos0 and pos1. Readers must work out which index marks the start and which the end of the URL. Rename them so the intent is obvious, and keep the parsing behaviour exactly as it is.

The callback checks that the response is a success and not empty. It then finds the first "http" with indexOf and the last "\">" with lastIndexOf. If both exist and the end index comes after the start, it takes the substring between them. If the end marker sits at or before the start, it takes everything from the start onward. If the end marker is missing, url is not set in this block. The logic is fine, but pos0 and pos1 say nothing about their roles. I am renaming them to urlStart and urlEnd.

I am not restructuring the nested ifs or changing the comparisons (the >= 0 checks and the strict urlEnd > urlStart). That keeps this a pure rename with identical behaviour. A test covering a normal response, a missing "\">", and an end marker before "http" should still pass unchanged.